Several response and model classes still have Boolean properties with capitalised names, such as `IsJobAssigned` on `AttendanceModel`, which breaks Kotlin naming conventions. Give them conventional lowerCamelCase names while keeping the JSON field names the server sends and expects unchanged.

Right now `AttendanceModel` declares `var IsJobAssigned: Boolean` under `@SerializedName("IsJobAssigned")`, and its parcel write path reads that property as `writeByte(if (IsJobAssigned) 1 else 0)`. The capital first letter looks like a copy of the JSON key. Gson reads the key from the annotation, not the property name, so I can rename the property to `isJobAssigned` without touching the wire format. The same pattern turns up in other models, like `IsPlanned`, `IsSelected`, `IsSuccess` and `IsPermitTaken`, and I'm doing them together.

The catch is any property without an annotation. `Result.IsSelected` has no `@SerializedName`, so renaming it alone would make Gson look for `isSelected` and silently default the value to false. I'm adding `@SerializedName("IsSelected")` there. Every reader of these properties has to follow the rename, including parcel constructors, adapters and KDoc text. The compiler will catch most of them, but reflection-based or string-keyed access probably needs a manual check.

A test should deserialize JSON containing `"IsJobAssigned": true` and `"IsSelected": true` and assert the renamed fields come back true. It should also round-trip `AttendanceModel` through a Parcel and check that `isJobAssigned` survives.